The entity position fields carry names that say nothing true about what they hold. `stage` is the horizontal world coordinate in pixels, though it reads like a level number. `pixelPosition` is the vertical world coordinate. `gridPosition` is the map row. `updateGridPosition` refreshes that row. Anyone reading the movement, collision, drawing or test code has to work out each of these again.

The player, enemy and actor code, and the stage tests, should use names that plainly state world x, world y and map row. Game behaviour must stay exactly the same.

The current code tells me what each field holds. `stage` is compared with `Camera.camY`, with 3176 and with 1600, and it is fed to `GameUtil.inRange` together with the camera bounds. Enemy spawning offsets it by a random amount from -32 to 32. So it is a horizontal world position in pixels. `pixelPosition` becomes a screen y through `pixelPosition - viewport.getY() + 41`, and `move` steps it by `dy << 3`, so it is a vertical world position. `gridPosition` is only ever compared with a tolerance of one (`Math.abs(a.gridPosition - p.gridPosition) <= 1`). Together with `move` deriving a row from `y - GameScene.mapOffsetY >> 3`, that makes it a map row.

None of this is a bug. The names are the whole problem. `stage` is the worst of them: in a file full of stage tests, a line like `p.stage == 3176` looks like a level check, not a position check.

I want a plain rename: `stage` to `worldX`, `pixelPosition` to `worldY`, `gridPosition` to `mapRow`, and `updateGridPosition` to `updateMapRow`. The fields are declared in the shared base entity, so the rename starts there and follows every reader and writer. That covers `Player.spawn`, `placeAt`, `paint`, `paintFront`, `move` and `resetPosition`; `Enemy.spawn`, its update, `paint` and `touch`; `Actor.moveTo` and `setMode`, plus its chase logic; and probably GameScene and anything else that touches these names. I also update the one Enemy doc comment that still says "feet at (stage, pixelPosition)".

I considered keeping the old fields and adding getters with better names, or keeping the old names as deprecated aliases. Neither works well. The tests and `Actor.moveTo` write the fields directly, as in `p.stage = (short) d[2]`. Getters would leave those writes under the old names, and aliases would mean two copies of the position that could drift apart. A straight rename keeps one piece of state and one name for it.

The change has to stay purely mechanical. Every `(short)` cast stays where it is. `resetPosition` still recomputes the row and then clears `dashTimer` and `attackTimer`. Enemy depth is still the entity's y minus the player's y. The hazard rectangle in Player keeps its offsets. `Camera.camX` and `camY` act as the left and right edges of the scroll window, so their names are a little odd too, but they belong to Camera and I leave them out of this rename to keep it focused. I have to watch for a local variable or parameter already called `worldX`, `worldY` or `mapRow` in any method I touch, because a rename there would shadow the field or fail to compile. Because the project is Java, the compiler will flag any reference I miss, which makes a full sweep checkable.

In the stage tests I only update references, never values. The autoplay helper still presses -2 when `worldX` is 3176. The boss test still expects `Camera.camX` of 2240 and a boss `worldX` above 1600. The door test still writes a position, presses through, expects the listed x and y, and checks that the same position and `camX` come back on return. The boss paint test still samples the pixel 28 px left of the boss's middle at `worldY - 40` in screen terms. If all of these pass with their numbers untouched, the rename has not changed any behaviour.